The gallery's single-tap pick listener still builds its temporary list from the old GalleryItem type. The gallery grid and its adapter now carry GalleryImageInfo entries. The pick path needs to use the same item type and the project's current bitmap utility class, so that it compiles and behaves consistently with the rest of the gallery.

In onItemClick, the listener takes the tapped entry from a.images, clears its ImageCheckId, and adds it to a temporary list declared as ArrayList<GalleryItem>. The gallery adapter is now typed on GalleryImageInfo, and a.images probably holds that type too. If so, adding a.images.get(position) to a GalleryItem list no longer type-checks. The smallest correct fix is to declare tmpImages as ArrayList<GalleryImageInfo>. Converting each entry back into a GalleryItem would add a pointless copy and keep two models alive for one concept.

The listener should also import app.util.BitmapUtils. The editor activities already replaced the old image.ImageUtils helper with it, and the save-to-file path without crop probably goes through it. I still need to check that the rest of this method, and whoever receives tmpImages, expect GalleryImageInfo, and that the ImageCheckId field exists on it. A test should confirm that tapping a photo passes exactly that one entry, with ImageCheckId set to empty, both with and without crop.